On the charge page, the lightning flash misbehaves. Every battery broadcast while the phone is charging starts another alpha blink, so the blinks pile up. The blink also keeps going after the phone goes back on battery. The flash should blink once, smoothly, for as long as the phone charges, and stop when it does not. The wave has a similar problem. After the optimise count-up sets levels directly, the next animated change should start from the level last shown rather than jumping.

In ChargeFragment, the flash code first checks that chargingFlash.animation is null. It then starts an ObjectAnimator on View.ALPHA that runs forever. A property animator is never attached to the view, so the animation field stays null and the check passes on every battery event. Each event therefore stacks another infinite animator, and clearAnimation cannot stop any of them.

I will build an AlphaAnimation with the same values: 1f to 0.3f over 1000 ms, reversing and repeating forever. I will start it with chargingFlash.startAnimation so the view holds the animation and the existing null check actually works. I prefer this to keeping a separate field for the animator because the guard the code already has becomes correct. The discharging branch probably still needs a look so that it clears the flash animation when the phone is unplugged. The ValueAnimator import may still be used by the wave and count-up code, so I leave it.

The wave problem is probably in the wave helper. setNumberNoAnim likely changes the level without recording it as the starting point for the next setNumberAnim. A later animation would then start from a stale value and jump. That part needs checking in the helper.

The tests should pin down four things. While charging, the flash has an animation. A "full" event keeps that exact same animation object. A battery event showing the phone is not charging leaves no animation. For the wave, a no-animation set followed by an animated set back to the score should settle at the score.